The chapter list still builds its numbered chapter logos through the app's own avatar-building helper, and that helper is being retired alongside other small in-house wrappers. The chapter logos should be produced with a common text-drawable builder instead, and should look exactly as they do today: the chapter number (position plus one) in white on a round badge, coloured from the shared palette.

Right now `ChapterAdapter` sets `StudyItemLogoIV` to a drawable from `AvatarBuilder.create().setShape().setColor(white).build().createDrawable(...)`. The text is `String.valueOf(position + 1)` and the background is `ColorPalette.colors[position % 5]`. That chain is the only reason the adapter imports `app.avatar.AvatarBuilder`. The other cleanups follow the same pattern: file-path lookups move into `AppUtils.getFilePath`, and the unused `navigationButton` alias goes away. So I want this adapter off the wrapper too, not a new wrapper in its place. `TextDrawable.builder()` gives me the same result directly: `beginConfig().textColor(white).endConfig().buildRound(text, color)`.

I keep the label text and the palette index exactly as they are. Row 6 still shows "7" on `colors[1]`, and labels still start at 1. `setShape()` takes no argument, so I read its default as round and use `buildRound`. I should check that against the helper before I delete anything. Other callers of `AvatarBuilder` probably need the same swap, and I need to search for them. A test should pin down, for a few positions, that the drawable shows position plus one in white on a round shape filled with the palette colour at `position % 5`.